Several Robolectric UI tests hand-run the app's scheduled background search job. Each one looks up the pending job in the JobScheduler of the context Koin holds, cancels it, and builds a long JobParameters call to start BackgroundJobService. The code is copied across the car results, flight filters and flight results tests. One shared, readable way to run a scheduled job as the system would is wanted, so the tests stay consistent and short.

In the car search results test, after the results screen is set up, the test gets the JobScheduler from Koin's Context. It fetches pending job 780, cancels it, and calls onStartJob on a BackgroundJobService set up by Robolectric. That call takes a JobParameters built from the job's id and extras, with many null and false arguments. The flight horizontal filters test repeats the same steps for job 770, and the flight results test repeats them inside a loop over its jobs. A change to the JobParameters constructor or to how the context is resolved would mean editing every copy.

The shared AppStart test helper already holds settle(), so a static runScheduledJob(int jobId) fits beside it. It looks up the pending job and cancels it before starting the service, keeping the order the tests use now. It uses the jobId passed in rather than job.getId(), which is the same value. The car test then calls AppStart.runScheduledJob(780), and its JobInfo, JobParameters, JobScheduler, Context and BackgroundJobService imports go. The flight tests drop their own copies in the same way. A missing pending job still fails with a NullPointerException, now on getExtras rather than on getId. The tests themselves pin the behaviour down: the car list still has to fill, and the filters test still has to show the failure dialog.